The community screen breaks when the server returns fewer than four recommended groups, or none at all, for example after an error answer. Tapping a recommended card that has no group behind it also fails. A pull-down refresh reloads the web page and the my-groups section, but the carousel and the recommended group cards keep showing stale data. The wanted behaviour: the screen still appears with fewer or no recommended groups, an empty card does nothing when tapped, and a refresh updates every section, not only some of them.

Right now bindRecommendGroups loops i from 0 to 3 and calls recommendGroups.get(i) directly. Its own comment says it needs a non-null list with at least four entries, so a shorter or null list throws. openGroupDetail likewise expects position to be a valid index into recommendGroups. In the refresh callback, once contentView exists, only webView.reload() and updateCommunityList() run. The comment there says the carousel and the recommended cards are filled only in initContent, so a later pull-down leaves them stale.

My fix is to bound the loop by both 4 and ListUtils.getSize(recommendGroups), which probably treats null as size zero. Cards beyond the list keep whatever they already show. I'd rather leave them alone than blank or hide them, because the layout stays the same and nothing has to be restored later. openGroupDetail returns early when position is at or past the list size, so an empty card starts no activity. In the refresh branch I also call setupPager() and bindRecommendGroups(). Before createContentView nothing changes: the data fields update and initContent draws them later. It still needs a check that setupPager can run more than once without duplicating adapters or timers.

Tests should cover a server with only three groups, where the third card shows its name and tapping the fourth starts nothing. They should cover an error answer, where the screen still comes up and the error message is toasted. They should also cover a pull-down after a group is renamed on the server, where the first recommended card then shows the new name.